The copy-trading ranking screen has fallen out of step with its presenter and with the listeners it is built with. It still calls presenter handlers that no longer exist under those names, expects the old listener type from the host, reads the ranking type's old text field and uses the old purchase callback. It also assumes a searched user is always present, but the presenter now clears that user when the search dialog closes. The screen should build again and route every tap to the right presenter action, so ranking, search, positions, orders and purchases keep working.

Right now the fragment forwards each tap through its own small handlers to presenter methods named in an older style: onFuturesClick, onSpotClick, onSeePositionsClick, onSeeOrdersClick, onCopyUserClick, onSearchUser, onPositionClick, onOrderClick, onFirstRankingTabSelected and so on. The presenter has moved to a different set of names, such as onOrderClicked, onPositionClicked and onCloseDialogClick. Its view interface is now bindRankingType, bindSearchUser, requestProductPurchase, showSearchDialog and the like. It also takes SettingsFragment.MyCopiesRequestListener, imported under the alias RalvoVoListener, where it used to take the old host listener. So the fragment is calling handlers by names the presenter no longer uses.

I will fix this on the fragment side and leave the presenter's names alone. The presenter is the contract, and other screens probably share its naming, so I won't add old-name wrappers back into it. Each tap maps over to one presenter handler. The spot and futures toggles go to onSpotClicked and onFuturesClicked, and the ranking type picker goes to onRankingTypeClicked. "See positions" goes to onTradesClicked and "see orders" to onOrdersClicked. Both copy buttons go to onStatsClicked; the comment already says the master copy and plain copy buttons share one presenter call, and that stays true. The selector close button goes to onCloseDialogClick. The search IME action and the search button go to onSearchTextChanged. Position and order rows go to onPositionClicked and onOrderClicked. The open and closed position tabs go to onOpenPositionsClicked and onClosedPositionsClicked. The two ranking tabs go to onTopFiatProfitClicked and onTopRoeClicked. The stats adapter's listener needs the same three remaps as the standalone handlers.

Some things change outside the presenter's methods. The constructor's listener type becomes SettingsFragment.MyCopiesRequestListener, matching what the presenter imports. The ranking type header now reads rankingType.label instead of title. The purchase forward now calls onLinkClicked on the purchase listener, and it is still a no-op when no listener was given.

The subtle case is the positions dialog's subtitle. The presenter now sets the user item to null in onSearchDialogDismissed. So a positions dialog bound after that point, or a late bind racing the dismissal, could meet a missing user. I'll read the alias through safe calls, so the subtitle comes out empty instead of crashing. The ranking tab listener still handles only positions 0 and 1 and ignores any other tab, and I'm keeping it that way.

The search sheet builds its spot tab click listener in a place where it has to capture the sheet's own views, but onSpotTabSelected is private. I'll add a small static entry point on the companion that takes the fragment and those views and passes them straight on to onSpotTabSelected. That is narrower than opening up the private method. Other callers may still use the old names (the host that builds this fragment with a listener, and whatever implements the purchase listener), and those still need a look. The adapters' listener interfaces keep their own method names, such as onPositionClick and onSeePositionsClick, so only the presenter calls inside them move.

A test should fire each tap on a mocked presenter and check that the expected handler gets the expected stats item, position or order, paying most attention to the two copy buttons and the two ranking tabs. It should bind the positions dialog with a null user and check that nothing throws and the subtitle is empty. It should check that requestProductPurchase passes productId and showReason through, and does nothing when no purchase listener is set.